The MOL game's start-question flow is out of step with the rest of the game screen. It writes state under field names that the other game code no longer reads, for example the loading flag and the attempts-left count. The view model's own code already reads different names for some of these. As a result the first-question loader, the stored game model, the attempts left, the total question count and the per-question points are not set in the state the screen uses. The screen needs these values to start a game.

Right now the start-question extension picks an endpoint based on `isUnlimitedQuestions`. On success it builds the card list and sets state through `gameAttempt`, `attemptsLeft`, `quizQuestions` and `perQuestionPoint`. It then starts the countdown, emits `TrackQuestion`, and clears `isLoading`. On error it clears `isLoading` and does nothing else. The view model's own code already reads `uiState.molGameModel` and `uiState.attemptLeft`. The quiz-details work passes `isBoosterAvailable` when it builds the state. So the names this file writes probably no longer match the state contract, and the file is the odd one out.

The fix is to rename and keep the behaviour. The game model goes into `molGameModel`. Attempts go into `attemptLeft`, the total into `totalQuestionCount` and the points into `questionPoint`. The loader flag becomes `showFirstQuestionLoader`, on both the error and the success path, to match what the quiz-details work toggles. I'm also renaming the extension so it reads like the next-question loader that sits beside it. That means every caller of the old name has to be updated, probably in the view model or a work class. I'd rather not add alias properties to the state, because two names for one field would invite this same drift again.

The order of operations stays as it is. State is set first, then the countdown starts, then the track effect is emitted, and only then is the loader cleared. `questionNumber` still resets to 0, both countdown values still come from `gameTimer`, and the attempt id still falls back to the current one. Tests should check that the loader is cleared on both success and error. They should check that no countdown starts on error. On success they should check each state field against the values in the returned game model.